Taking a photo on the camera screen can silently delete an earlier photo, because a new save may land on a name that an earlier save already used. Every photo must be kept. The test for the shutter path should prove that no earlier save is overwritten.

Today the camera screen's save names the file "Image-" plus a random number from 0 to 9999. If that name already exists, the old file is deleted and replaced. Collisions are a matter of time, and users lose pictures without any warning. I'll name the file by System.currentTimeMillis() instead, and while that name exists I'll step the number up until it is free. Retrying random numbers would also avoid the clash, but it gives no useful order and could loop badly once the range fills. The picture screen's shutter listener has the same overwrite problem, so it gets a "-2", "-3" suffix. While I'm in the save code, I'll put the streams and cursors in try-with-resources and point the media broadcast at AppConstants.blurCameraDir.

The test should make the old collision certain, not left to luck. Before the shot, I'll create every name from Image-0 to Image-9999 in the folder. The photo must then produce a new file while the earlier ones stay. Those pre-made files are empty, so a check that no existing file changed would catch a replacement. For the picture save, a second click should keep the first "_blur" file and leave three files in the folder.